The loop-rewriting code in the term-to-action transformer is hard to follow because its local names say the opposite of what they hold. The flow element passed to `handleLoopFlow` is treated as a source element, but it is the destination flow. The stored pairs are called action-and-OTX-node, but their second slot holds the term. The replacement condition is called `newDooExpr`. The shared transformer and conversion-data helpers have similar mislabelled parameters. Please rename these so each name matches its contents. Behaviour and generated output must stay exactly the same.

Today the code works like this. When a term inside a while loop needs an action, the transformer records a two-element array under the destination OTX node returned by `getOtxNode(elemToInsert)`. Slot zero holds the action element and slot one holds `elemToInsert`. It then registers itself as the loop-flow handler. Later, `handleLoopFlow` climbs two parents up from the element it receives to reach the OTX node. It looks up and removes the stored list and finds the realisation term. It swaps the loop's `test` for a `BooleanLiteral` true. Finally it inserts, at the front of the flow, a branch whose condition is a `LogicNot` around the original test with a `break` inside, and then the recorded actions in front of that.

The names fight this flow at several points. The method's own comment says "Get destination OTX-node", yet the parameter is `srcFlowElement` and the node is `srcOtxNodeElement`. The key it looks up was stored under `destOtxNodeElement`. The condition expression is called `srcLoopCondExpr`, although it is read from `dstTerm`. The array is named as if its second slot were the OTX node, but the OTX node is only derived from `elemToInsert`; the slot holds the element itself, which is the term. Only slot zero is ever read back, when the actions are inserted. `newDooExpr` is a typo for a new `test` element. Someone reading this to understand the while(true) rewrite will reasonably think source and destination documents are being mixed, and they are not.

I am keeping this to renames. The pair array suggests a small holder class with named fields, and that would make the slots self-describing. But it would change the map's value type and everything that touches it. The request is purely about readability with identical output, so new types stay out. `handleLoopFlow` implements an interface method. Renaming a Java parameter does not affect overriding or callers, so the interface declaration can keep or adopt the name independently. It probably deserves a look for consistency.

While I am at it, I will do the same pass over the helpers this code leans on. In `BaseTransformer`, `createCoreNodeWithID`'s third argument is called `xsiType` but is only an ID prefix. `localOrGlobalNames` holds only the procedure's names. `prefixedValue` is a bare prefix. A comment in `createBranch` says "create action node". In the conversion data, `addTransformerByType` takes `iso` for an xsi:type. `enterProcedure` and `createCurrentProc` call the source realisation `destLocDeclParam` and the destination procedure `procOld`. `setImportsDest` and `setGlobalDeclDest` have misleading parameter names. In the root transformer, `convert` receives the source document as `newDocument`, and the schemaLocation strings say "Lic" instead of "Loc". All of these are local or parameter names, so no call site needs to change.

The edge cases are about not breaking anything by accident. Each renamed local must still refer to the same object at every use. This matters most in the child-moving loop, which reads the sibling before `appendChild`. It also matters in the reverse-order insertion, where the loop bound and indexing must be preserved exactly so actions keep running in term order. The `assert(false)` path for a missing map entry and the remove-before-rewrite behaviour must stay as they are.

For tests, the existing conversion tests should produce byte-identical output. If none covers this path, I would add one that converts a while loop whose condition contains a term needing an action. It should pin down that `test` becomes a `BooleanLiteral` with value true. The flow should start with the actions in term order, followed by a branch with a `LogicNot` over the original condition and a `break`. The rewrite should also happen only once per loop.